The threading base class for service facades names its single worker thread `handlerThreads`, plural. Yet it only ever holds one `HandlerThread`, or none when the main looper is used. Several facades also carry parameter names like `s`, `i1`, `token` or `jdrill` that misdescribe what they hold. The names should say what each value is, so readers are not misled. Behaviour must not change.

In the abstract base facade, the field `handlerThreads` is a single `HandlerThread`. It is null when the no-argument constructor is used and is created from `serviceName` otherwise. `thread()` returns a main-looper Handler when the field is null. Otherwise it starts the thread lazily if it is not alive and wraps its looper in a new Handler. The plural name suggests a pool, which it isn't, so I'm renaming it to `handlerThread` at every use: the declaration, both constructors and `thread()`. I'm also fixing the stray double space in the assignment. Because the field is private, the rename stays inside the class.

I'm applying the same cleanup across the facades. `head`/`delete` parameters become `id` and `handler`, page parameters get meaningful names, and `baseApi2Url` and `token` become `baseUrl` and `secret` where that is what they hold. These are pure renames, and none of the facades' logic changes. One rename needs care: in `WorkoutUpdateStrategyImpl.page` the new names must be passed through in the same positional order. No new test is needed. The existing tests should pass unchanged and compilation confirms nothing still refers to the old names.